In the cart repository's rollback after a failed mutation, the rule for "this cart line" (same productId and same priceId as the local item) is written out three times. Define it once so the three uses cannot drift apart.

When a remote cart mutation fails, the code takes the mutex and restores only the affected line. It looks the line up in the `previous` snapshot. If it was absent, it filters the line out of the current `cartStore.items`. If it was present, it maps the current entry back to `before`. Each of these three steps spells out the same two-field comparison of productId to `local.productId` and priceId to `priceId`. If someone later changes the identity rule in one place, for example to add a variant key, the lookup and the restore could quietly disagree. The line could then be duplicated or wrongly removed.

I'll capture the comparison once as a local lambda over `CartItem` inside the `withLock` block. I'll pass it directly to `firstOrNull` and `filterNot`, and call it in the `map`. A private helper function is another option, but it would need `local` and `priceId` passed in. A closure is smaller for a single call site. Behaviour must stay identical. The existing rollback tests should still pass, covering both the missing-before case and the restore case while other lines written concurrently are preserved.